The UI tests check whether a screen shows a text in several different ways: a helper on Customer, direct Phone.waitFor polling over Phone.shows, and a waiting loop in Screens. Each test should check shown text the same way, through the shared test base, with consistent waiting.

Today the screen tests call Customer.shows(screen, text). CarControlActTest instead polls Phone.waitFor over Phone.shows of the decor view, and Screens.showsOnce polls Phone.waitFor over AppCase.shows(screen).contains(text). These are three routes to the same question, "does this activity show this text, once it settles?" Because of that, a test's wait behaviour depends on which route it picked. Every test already extends AppCase, and AppCase already has shows(screen) returning the list of texts. So the natural home is a two-argument shows(Activity, String) on AppCase that waits for the text. Tests can then call plain shows(...) as an inherited method, with no Customer prefix.

I will switch SettingActTest and the other screen tests to the inherited call. CarControlActTest and Screens.showsOnce will delegate to it as well. I still need to check whether Customer.shows has other callers before I retire it. The new helper must keep waiting, not snapshot once, or the asynchronous screens will fail. Tests should confirm that a text appearing late is still found. Negative checks, like the Phone.shows(...).contains false assertion, stay immediate.